In the rate-limit code, private helpers name their string parameter `str`. That name says nothing about what the value is. This holds for the MD5 helper in `RateLimitManager` and the Base64 helper in `RateLimitParser`. The parameters should say what they hold, so readers follow the helpers more easily. Behaviour must not change.

In `RateLimitManager`, `md5(String str)` returns its argument unchanged when `TextUtils.isEmpty` is true. Otherwise it seeds `md5Str` with the argument and hashes its UTF-8 bytes with `MessageDigest` "MD5". It then builds lowercase hex, two digits per byte. The doc comment already calls the argument "the input", so renaming the parameter to `input` lines the code up with its own description. `RateLimitParser.decodeByBase64(String str)` passes its argument to `Base64.decode` with `DEFAULT` flags. There `encoded` says what the caller has to supply.

This is a rename only. Both methods are private, so no caller outside their class has to change. Every use inside each body has to switch to the new name, including the initial value of `md5Str` and the `getBytes("UTF-8")` call. If one use is missed, the code fails to compile rather than misbehaving quietly. Existing tests of the hash and decode output should still pass unchanged. They should cover the empty and null pass-through and the 32-character lowercase hex result.